The tests can only get the main screen as a finished activity, so they cannot pause, resume or recreate it. Because of that they cannot check that ads update when billing reports a purchase after the screen opened, or that a solve still in flight survives a recreate, as when the phone turns. Tests need to drive the main screen's lifecycle while the existing callers keep working.

Today `startMainScreen` grants the camera permission and marks the intro as seen. It sets up `SplashActivity`, builds `CarmeraActivity` from the intent the splash started, and returns only the activity from `.setup().get()`. The controller is thrown away, so no test can call pause, resume or recreate on the screen. The changes in the camera fragment move `updateAds()` into `onResume` and make the solver callbacks check that a view still exists. They can only be pinned down if a test resumes or recreates the activity. I plan to make a `mainScreen()` that returns the `ActivityController<CarmeraActivity>` and keep `startMainScreen()` as a thin wrapper that calls `.get()` on it.

Keeping the wrapper means most tests stay unchanged. Only the premium test and the typed-problem test switch to the controller. The premium test should show that an ad appears first, then disappears after `pause().resume()` once the lifetime product is bought. The typed test should show that after `recreate()` a fresh activity from `controller.get()` can still solve a problem while the earlier answer is pending.